EmptyRecyclerView's updateEmptyState passes raw integers (8 and 0) to setVisibility, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The visibility calls should say plainly which state they set, and behaviour must not change.

Today updateEmptyState does nothing unless both emptyView and the adapter are non-null. When they are, it hides emptyView and shows the list if getItemCount() is greater than 0, and does the reverse when it is 0. It does this with the literals 8 and 0, and the comment above has to say that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE instead. Those constants have exactly those values, so behaviour stays the same, and the comment can drop its translation while keeping the part about what happens with items, with zero items, and with null views.

The same cleanup is going on in other classes: CollageActivity, ActionClickListener and MaskedPhotoView swap literals for View, Paint and RESULT_OK constants. CollageActivity still has one `getVisibility() != 0` check for addStickerView that probably needs a look. Any test here should check three cases: with items, the list is VISIBLE and emptyView is GONE; with zero items, the list is GONE and emptyView is VISIBLE; and with a null adapter or null emptyView, nothing changes.